When a listener throws while the batch dispatcher is delivering an item, the exception escapes the dispatch thread. Items offered after that are probably never delivered. A single bad item should be dropped, and every item after it should still be delivered in order.

Today DispatchThread calls dispatcher.listener.dispatch(data) outside the lock, one item at a time in FIFO order, and nothing guards that call. A RuntimeException from the listener propagates out of the thread's loop. The thread then most likely dies, and every later offer sits undelivered. I want to catch RuntimeException around that one call, print the stack trace, and carry on with the next item. I also want to update the comment so it says a failed item is dropped. Catching inside the loop, around the single call, keeps the fault scoped to one item and keeps ordering intact. I catch only RuntimeException, not Throwable, so that Errors still surface.

For the test, the listener in BatchDispatcherTest needs to throw for a chosen value, "fail". It must throw only after it records the item and counts down the latch, so that the failing item is still visible in received. A new test should offer "fail" and then "e" with a latch of two. It should assert that both arrive and that received equals ["fail", "e"]. That pins down both survival of the thread and FIFO order.